In the collected-headlines list, a headline with three pictures should show only its three-picture layout, not the single-picture block as well. A share count of zero should show no share line at all. A headline someone has shared should still read "已有1人分享". Today the list does not reliably follow these rules, so rows look cluttered or wrong.

The collect screen's headline rows have two layouts. One-picture rows carry their title in rmd_head_title, and three-picture rows carry it in rmd_head_title1. The row also holds a single-picture container, ll1tu, and a share count, tvShareNum. The headline adapter probably binds every row the same way. It likely leaves ll1tu visible on three-picture rows and sets the share text even when the count is none. The fix belongs in that binding: hide the block that does not match the picture count, and hide tvShareNum when nobody has shared. It should not blank the text, because the label would still take space.

CollectActivityTest already checks the order of the two titles. I want it to find the three-picture row by its rmd_head_title1 title, "二手房带看量创年内新高". On that row, neither ll1tu nor tvShareNum should be shown. The test should also find the one-picture row, "上海发布住房租赁新规", by rmd_head_title and check that it shows "已有1人分享". That way the change does not hide the count everywhere. The test needs assertFalse imported.